The overlay capture activity is hard to read and maintain. Its variable names say nothing: a surface height called `w`, `ratio1`, `minus`, `nh`/`nw`, and `weight1`/`weight2` for widths. The result it hands back to the `Capture` activity uses bare numbers 0 to 3 for the capture method, so the sender and the receiver can drift apart without anyone noticing. There is also a stray semicolon after `onPause`. Please clean this up so the names say what they mean and the result codes are tied to what `Capture` expects, without changing any behaviour.

Right now `CaptureOverlay` works, but several spots are confusing. `surfaceChanged` takes its last parameter as `w` even though Android passes the surface height there. That `w` is then used as a height when the overlay bitmap is scaled, both in the aspect-preserving branch (`nh = w`) and in the plain `createScaledBitmap(overlay, width, w, true)`. Anyone reading `width, w` would assume two widths. The picture-size loop calls the candidate ratio `ratio1`. The status-bar check calls the usable height `minus`. The blending code calls bitmap widths `weight1` and `weight2`, which is a misreading of "width." None of these are wrong in behaviour, but they make the code easy to break by mistake.

The more important issue is the result intent. In `dispatchKeyEvent`, back sends `CaptureMethod` 0. The save paths send 2 for a file URL, 3 for base64, and 1 for the media library. The receiver in `Capture` has to read the same numbers, and nothing ties the two sides together. I want to use the `Capture.CaptureType` constants (`CANCELLED`, `OVERLAY_LIBRARY`, `OVERLAY_URL`, `OVERLAY_BASE64`) in place of the literals. I plan no changes to `Capture` itself, so before relying on them I need to check two things there. First, each constant must hold exactly the value the literal held today. Second, they must be plain `int`s. If `CaptureType` turns out to be an enum, `putExtra` would resolve to the `Serializable` overload, and a `getIntExtra` on the receiving side would quietly return its default. That would change behaviour, which this work must not do.

I considered whether to keep a local `c` in `dispatchKeyEvent`. It is read exactly once, so switching directly on `event.getKeyCode()` is clearer. I will rename the back intent from `iback` to `cancelIntent`, since cancelling is what it reports. For the scaling code I could have rewritten the fit logic, but I am only renaming `nh`/`nw` to `newHeight`/`newWidth`. The comparison and the branch that shrinks one side stay exactly as they are. The shutter listener's `arg0` becomes `view`. The semicolon after `onPause`'s closing brace is an empty member declaration, which is legal but noise, so it goes.

On edge cases: renaming the `surfaceChanged` parameter to `height` must not shadow anything that method body already uses under that name. I need to scan the method for an existing local or field called `height` before committing. If one exists, the rename would silently change which value the scaling reads. The same check applies to `availableHeight`, `pictureRatio`, `rawWidth`, and the overlay dimension names in their respective scopes. `final` parameters can't be reassigned, so no write to `w` can be hiding in there.

Nothing outside this class should need editing, as long as the constant values match. The extra keys "CaptureMethod" and "CaptureJSON" stay the same. The `RESULT_OK` result code is unchanged on every path, including back.

For tests, the useful thing to pin down is the intent contract. Pressing back should yield `RESULT_OK` with `CaptureMethod` equal to the cancelled value and an empty `CaptureJSON`. Each save mode should yield its matching method value, read back with `getIntExtra`, which proves the values are still ints. A small check on the overlay scaling is also worth having: a given surface width and height should produce the same bitmap dimensions as before for a wide and a tall overlay. That would catch any mix-up between width and height introduced by the renames.